Across the virus-scan service, error codes are written as bare integers such as 2, 3, 7, 13, 16, 19, 20, 27 and -5. These appear in exception construction, message lookups and switch cases. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong one. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In the adapter instance, a missing adapter throws with message and code 2. The native parameter-setting rc is switched on 20 and 3, which are both treated as an unknown parameter name, and on 19, which is an unknown type. The scan path compares vsiScanResult against 27 to decide whether to report m_rc instead. The same pattern runs through the runtime control, server instance, pool, profile instance and test code. All of them call VSIServiceMessage.getMessage(n) and usually pass the same n as the code. The cleanest fix is to use one shared set of named int constants in the API package and replace each literal with its name. I won't add per-class private constants, because they would scatter the meaning again. The names can't be enums either, because the values go straight into existing int-based constructors and switch labels.

Every name must hold exactly the old value. Switch case labels need compile-time constants, so these have to be static final ints, and the negative -5 needs a name too. Some odd pairings exist, such as the runtime-control type check that uses message 2 with code 3. I'm replacing those literally and not changing them, because this is a naming change only. Whether that pairing is intended still needs a separate look. Files that now use the names need the import. A test should check that each named constant equals the literal it replaces. It should also check that thrown exceptions still carry the same codes and message texts.